In the cert project, picking a single subject from the wrong-answer retake popup does not start a retake of that subject's wrong answers. The item's id is its position in the sorted subject list, not the subject code. Choosing one subject should retake exactly that subject's wrong answers, as choosing "all" does.

Today the popup in FalseViewHolder gives id 0 to "all subjects" and i+1 to the subject at sorted index i of listKeys. The click listener passes that id as a string to falseData.takeFalse. In gosi that index scheme is what takeFalse expects. The comment on the new TimeLineViewHolder says the cert side of takeFalse reads the subject code instead, so a positional id there points at the wrong subject or at none. The fix is to keep the positional id for gosi and, when CertModuleApplication.getInstance().isCertProject() is true, use Integer.parseInt(data_false.subject_id) as the menu item id. The click handler stays as it is, and I update its comment to describe both schemes.

Edge cases. Integer.parseInt will throw if a cert subject_id is not numeric. A subject code of 0 would clash with the "all" item, so I need to check that cert codes are positive integers. The menu order argument stays i, so the display order doesn't change. I should also confirm that the takeFalse code that reads the id really matches on the code in cert. A test should open the popup in cert mode, pick one subject, and check that the retake covers only that subject's wrong questions. It should also check that gosi still maps i+1.